Calling a GoogleMapsStaticMapsUrlHelper more than once gives a different static map URL each time. The scale creeps upward on repeat calls, from 1 to 2 to 4, and the size values can change too. Anyone who builds the URL twice, or reuses a helper, gets a map at a different resolution than the first call produced. The same helper should always produce the same dimensions and scale.

`normalizeDimensions` rewrites the `width`, `height` and `scale` fields in place. It clamps an oversize side to 2048, assigns `scale` from the ratio, and raises the scale when the map is smaller than the maximum. A later call then takes those rewritten fields as its input. The old comment already admits the drift: a map that fits keeps doubling the stored scale, 1 then 2 then 4, until the cap of `MAX_ALLOWED_GOOGLE_STATIC_MAP_SCALING` stops it. An oversize map does not behave the same way, because its branch assigns `scale` from the ratio rather than multiplying it. After the first pass its longer side equals 2048, so it is no longer over the limit. The root cause is that the method is not idempotent.

I could compute into locals from the original constructor values. That would mean keeping separate copies of the raw inputs and touching every reader of the fields. A `normalized` flag that returns early after the first run is smaller and keeps the current arithmetic unchanged, so I'll add it and drop the now-misleading comment. I still need to check which public methods call `normalizeDimensions`. A test should build the URL twice from one helper, with both an oversize size such as 3000x1000 and a small size, and assert the two URLs are identical, including the scale.